The drag-and-drop release handling in WaveView is hard to follow because several local names mislead. A variable called `width` actually holds the dragged clip's right edge in pixels, and it is compared against other clips' left edges. Meanwhile the "before" clip snapshots passed to the undo history are called `prev` in one branch but `cop` or `cc` in others. Please rename these locals so each name says what it holds and the undo snapshots are named the same way everywhere. Behaviour must not change; this is purely for readability and safer future edits.

In the ACTION_UP branch of the drag handler, two ints are declared up front: `offsetX` and `width`. `width` is set to `selectedClip.frameWidth + selectedClip.pixelPosition - startOffset`, which is a position (the dragged clip's right edge relative to the scroll offset), not a width. When `scaleFactor` is not 1 it is converted with `toScreenCoords` together with `offsetX`. Later it appears in the test `itemLeft >= width && itemLeft <= targetLeft && itemRight <= selectedBounds.right`. Read cold, that condition looks like it compares an x coordinate to a size, which invites someone to "fix" it incorrectly. Naming it `selectedRight` makes the comparison read as "this item starts at or after the selected clip's right edge", which is what it means.

The second issue is the undo snapshots. Each time a neighbouring clip is shifted, the code clones it before mutating `inPoint`, `sourceStart` and `frameWidth`, calls `VENativeHelper.updateFrameRange`, and then records `ab.addCommand(..., before, clip.clone())`. One branch already calls the before-copy `prev`; the other two use `cop` and `cc`. I want all three to be `prev` so the pattern is recognisable at a glance and a reader can see these are the same operation.

I am choosing plain renames over extracting a helper for the shared clone-mutate-record sequence. The three sites differ in details: different command codes (8 versus 10), different shift computations, and in the resize path the before-copy is replaced by `dragSnapshot` when `touchedClip.trackIndex` equals the clip's track. Folding those into one method would be a real behavioural refactor with more room for error, and this change should stay strictly mechanical.

The main edge case is Java's rule against a local shadowing another local in an enclosing scope. Before renaming `cc` and `cop` to `prev`, I need to confirm no `prev` is already declared in an outer block of those loops. The resize path reassigns its snapshot to `dragSnapshot`, so `prev` must stay non-final there. Likewise `selectedRight` must not clash with any field or local already in scope. I will check both in the full method. `offsetX` has an unclear formula (`frameHeight + frameWidth - startOffset`), but I am leaving its name and value alone since I don't yet have a confident better name.

Nothing else should need to change. All uses of the three old names stay inside this method, and the values, the order of the `updateFrameRange` calls and the arguments to `ab.addCommand` stay identical. I will still search the method for any leftover `width`, `cop` or `cc` to make sure each use was renamed and none still refers to something else.

Since behaviour is meant to be identical, a test should lock in the current results rather than anything new. Dropping a clip so that later clips on the track shift, with `scaleFactor` both at 1 and not at 1, should leave the same `inPoint` values on the shifted clips. Undo and redo should restore the same states, including the resize case where `dragSnapshot` is used as the before-state for clips on the touched track.